The row holder for the add-to-collection sheet still uses the old collection model accessors (the names ending in "Value"), a custom loading drawable and in-house view helpers that the rest of the app is moving away from. It needs to work with the plain collection fields and the shared helpers again. The add/selected icon should also agree with the rest of the row: a collection that already holds the product should show the green check, and the same flag already swaps the add button for the "already added" warning.

Right now bindData reads collectionNameValue, isProductExistInCollectionValue and a firstOrEmpty helper on CollectionState. updateImage picks the icon and tint from isSelectedValue. It builds icons with an app.ui3 drawable() helper, makes the spinner from CircularLoadingDrawable, and uses a toColorStateList extension on the colour int. Other holders, such as the collection card and the question row, are being switched to plain property names like productCount, collectionName and isFavoriteProductsCollection. So this holder has to follow, or it falls out of step with the model.

I'll read collection.collectionName and isProductExistInCollection directly. For the logo I'll take productImages?.firstOrNull().orEmpty(), so a null or empty image list still passes an empty string to loadImage rather than null. I'll also drive the check icon and the green_0 tint from isProductExistInCollection instead of isSelectedValue. That puts one flag behind everything in the row: the add button going INVISIBLE, the warning becoming VISIBLE, and the icon itself. Keeping isSelectedValue would leave a second source of truth that might disagree with the warning. The when branches keep isLoading first, so a loading row still shows the spinner on a transparent tint whatever the flag says.

For the spinner I'll use androidx CircularProgressDrawable, since the existing calls (setStyle, setColorSchemeColors) carry over by name. I still need to check that style 1 gives the same size there as it did with the custom drawable. Icons come from viewContext.getDrawable. The click moves to extensions.setThrottledClickListener, and I need to confirm its throttle window matches the old setThrottledClick so that double taps still don't fire onItemClick twice. toColorStateList becomes a plain function call, so its import and signature in app.ui3 need a look. Any other callers of the removed accessors, and of firstOrEmpty, probably need the same update.

Tests should bind three states. In the loading state, the holder's loadingDrawable should be set with a transparent tint. When the product is already in the collection, expect the check icon, green_0, commercialMessage INVISIBLE and warningInfo VISIBLE. When it is not, expect the plus icon, grey_pos_50, the button VISIBLE and the warning GONE. Binding a recycled holder from one state to another should reset all of these, and a null productImages list should not crash the logo load.